When the app downloads an updated APK from settings, the file is not saved under its own name in the Downloads folder, because the destination is given with an empty file name. A failed download is also treated as if it had succeeded, so the user is not told anything went wrong. The download should land as the named APK file in Downloads. When it fails, the user should see the message "Güncel APK indirilemedi." rather than a false success.

In BaseActivity the download request goes to setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "") even though a fileName is available, so the saved file has no proper name. The ACTION_DOWNLOAD_COMPLETE receiver dismisses the progress bar and calls log.setError(true) unconditionally. Yet that broadcast also arrives when a download fails. The progress polling loop only stops on STATUS_SUCCESSFUL. A failed download, or one the user removed so that it has no row left, probably keeps the loop spinning.

My fix passes fileName as the destination. In the receiver I query the DownloadManager by downloadId and only treat the download as successful when the row exists and its status is STATUS_SUCCESSFUL. Otherwise I add "Güncel APK indirilemedi." to the log, and I close the cursor. I keep setError(true) on the success path because the callback and the rest of the flow already expect it. In the polling loop, downloading becomes false when the query returns no row or the status is STATUS_FAILED. I check the status in the receiver rather than trusting the broadcast, because the intent itself does not carry the outcome. The test logs in online, opens AyarActivity and clicks menu_activity_ayar_btnEsoIleApkIndir. It asserts that the request's destination ends in esobayimobilapp.apk. It then marks the request failed, sends the completion broadcast with id 0, idles the main looper and checks that the message box shows the failure text.